SeekController decides whether the seek bar ticks by comparing the player's playback state against the bare integers 3 and 1. Its comments repeat those numbers as "state 3" and "state 1". Someone reading the class has to know the framework's state numbering to follow the logic. This is a readability cleanup, matching similar cleanups of magic numbers elsewhere in the sound player: the states should be expressed in terms of the platform's playback state meanings, and the behaviour must stay exactly the same.

Three places in SeekController branch on player.getPlaybackState(). The state-change handler switches on it: for 3 it updates the position and starts the UI updater. For 1 it resets the position to 0 and deliberately falls through to the default, which stops the updater. onSeekComplete and the metadata/prepared handler stop the updater unless no drag is in progress and the state is 3. In android.media.session.PlaybackState, 3 is STATE_PLAYING and 1 is STATE_STOPPED. These are probably the values SoundPlayer reports, but that still needs a look.

I will import PlaybackState and use STATE_PLAYING and STATE_STOPPED in the case labels and comparisons. They are compile-time constants, so they stay valid switch labels, and the compiled behaviour does not change. I prefer this to adding private constants inside SeekController because the numbers come from the framework, and naming them there documents where they come from. It is also consistent with other files using MediaPlayer.MEDIA_ERROR_* and Build.VERSION_CODES instead of literals. The comments get reworded to the named states. The one that explains the intentional fall-through from STATE_STOPPED into the default must stay, because the missing break there is on purpose.

Nothing else needs to change. A test should pin down three things. STATE_PLAYING starts the updater. STATE_STOPPED sets the position to 0 and stops the updater. Any other state, or an active drag, keeps the bar frozen after seek complete and after preparation.